On the add-friends screen the actions use inconsistent identities. The chat screen receives a different username than the contact's name. The friend request goes to whatever text is typed in the input box. Blacklisting uses yet another value. All three should target the same looked-up contact, keyed by phone.

Right now the chat button builds a Bundle with "username" set to tousername, while "userid" is already phone. The add-contact thread calls EMContactManager.addContact with mAddUserName.getText().toString(), which is the raw input field. The blacklist thread passes tousername to addUserToBlackList. The chat IM account seems to be keyed by phone, since "userid" already carries it. If so, the friend request and the blacklist entry are probably hitting the wrong account, or one that does not exist, whenever the typed text or tousername differs from the phone.

The fix is to key the contact-manager calls on phone and pass name as the display "username". That makes all three actions agree with the "userid" already sent to ChatActivity. Reading the text box again is fragile because the user may edit it after the search, so I avoid it. I still need to check how phone and name get filled, and whether tousername is used anywhere else. ChatActivity's reading of "username" should match too. A test should confirm that the request and the blacklist call both receive the searched user's phone.